In the friend-video screen, the code that toggles the self-video tab's list behaviour writes to a field about showing an advanced tab, and the enabled check asks about the list. These misnamed members make the controller confusing and error-prone. The field and query should say what they actually mean.

Right now setFragmentFlag takes the fragment at TAB_INDEX_SELF_VIDEO and, if it is an AlbumListTabFragment, writes shouldFlag into showAdvanceTab. isFirstFragmentEnabled casts the same fragment and returns isListEnabled(). The names don't match what the values do. The flag is probably a switch on whether the list may refresh, not on showing an advanced tab, and the check is about whether the fragment is ready. I'm renaming the members on AlbumListTabFragment to listRefreshEnabled and isReady() and updating this controller to use them. Changing AlbumListTabFragment itself isn't enough, because the controller reaches into the field directly.

This is meant to be a rename, so behaviour should stay the same. The instanceof guard in setFragmentFlag stays. isFirstFragmentEnabled still casts without a check, as it does now. I still need to find any other code that uses the old names. A test should confirm that setFragmentFlag(true) and setFragmentFlag(false) set listRefreshEnabled, and that isFirstFragmentEnabled returns what isReady() returns.